In the course score table, the summary row's status can come out wrong after one subject's status changes. It is derived from the previous total plus the new status rather than from the actual subject rows. It should reflect every subject row, including those with no status yet, so the summary stays correct.

Right now the block takes `totalItem` (the last entry of `tableList`) and seeds `wtConfirmCount` and `wqdCount` from `totalItem.is_pass` alone. It then merges with the incoming `status` using the precedence 3 over 2 over 1. This assumes the stored total already reflects every row. That breaks once a row changes away from a higher status, because the old total keeps the stale value. Rows with `is_pass` 0 are also never considered. I'll instead iterate `tableList.subList(0, tableList.size - 1)`, so the summary row is excluded. A 2 adds to `wtConfirmCount`, a 3 adds to `wqdCount`, and a 0 also adds to `wqdCount`, so unset rows are treated like undetermined ones. A 1 adds nothing.

The existing `when (status)` merge stays as it is. I should check whether the row being updated is already set to `status` before this runs, or whether its old value is still counted. A test should cover changing one row while the others hold mixed 0, 1, 2 and 3 values. It should also cover a table holding only the summary row, where the sublist is empty.